Several names in the download manager do not say what they hold, and some say the wrong thing. The lookups that search download entries by their `id` call that parameter `goodsId`, but `goodsId` is a separate field on each entry. Anyone reading the public `getDownload` and `getDownloadComplete` methods, or their javadoc, could think they take a goods id. Locals such as a video list called `downloadingSize` and a flag called `bool` are just as vague. The names should match what the values are, and behaviour and public signatures must stay exactly the same.

Within this class, `getDownloadInfoBy` and its overload walk `downloadEntryDatas` and return the first entry whose `id` field equals the argument, and the overload also requires a matching `type`. The argument is named `goodsId`. The public `getDownload(int)`, `getDownload(int, DownloadType)` and `getDownloadComplete(int)` pass that same value into `db.queryDownloadInfoById`, `db.queryDownloadInfoByIdType` and `db.queryDownloadInfoCompleteById`, and then into the in-memory fallback. Higher up in the same class, `getDownloadingVideoInfo` compares `goodsId` against the entry's separate `goodsId` field. That makes the mismatch easy to see: one class uses the same name for two different keys.

The cause is only naming. The comparison `downloadEntryDatas.get(i).id == goodsId` is correct, and the name simply suggests something else. I rename the parameter to `id` in both private lookups and in the three public methods, and I change the `@param` tags in their javadoc to `id`. Java parameter names are not part of a method's signature, so callers compile unchanged. The Chinese comments say to prefer the locally stored record and return null when neither source has one. They still read correctly and stay as they are.

Two locals get the same treatment. In `getDownloadingVideoInfo`, the list `downloadingSize` holds matching `.mp4` entries, not a size, while the nearby `downloadingAllSize` really is a count. Calling the list `downloadingVideos` removes that confusion. In `checkIfExecutable`, `bool` becomes `executable`. The method still compares `currentTime - lastExecuteTime` against `MIN_EXECUTE_INTERVAL` with a strict greater-than, updates `lastExecuteTime` only when that holds, and returns the flag.

The code suggests another route: rename the methods themselves, for example to something like `getDownloadById`, or add a goods-id overload. I prefer to leave them alone. Changing a public method name would break every caller for no behavioural gain. A second overload taking an int would clash with the existing one, since both would have the same signature. Renaming parameters and locals fixes what readers see and touches nothing else. I keep the existing loop form and the `data = null` return path, and do not rewrite them to streams or early returns, so the change stays reviewable as a pure rename.

Because nothing changes at runtime, the edge cases stay as they are. When several entries share an `id`, the first match is still returned. A database miss still falls back to the list. `getDownloadComplete` still returns the in-memory entry only when its `status` is `DownloadStatus.DONE`. The `.mp4` filter still lowercases the url. The same clean-up applies in `DownloadThread`, where the `getHttpUrlConnection` parameter named `proposition` is really the range start offset used in the `Range` header. I rename it to `startIndex` there. I should also check that no reflection or serialization relies on these parameter names, though that is unlikely for locals and parameters.

Tests only need to confirm nothing moved. `getDownload` and `getDownloadComplete` should return the same entries for a given `id` as before, including the DONE filtering and the database-first order. `getDownloadingVideoInfo` should still return only `.mp4` entries matching both goods and subject ids, in any letter case. `checkIfExecutable` should still refuse a second call within `MIN_EXECUTE_INTERVAL`. A clean compile of every caller confirms the public signatures are intact.